The interstitial ad modules (AdMob, Facebook and MoPub) are hard to read and maintain. They log, check whether the user is premium, count how many interstitials were shown and report ad events to the tracker through helpers whose names are unclear, such as a_2.b, e.a, c.a(), c.b(), b_2.d and f.a_2.a().h()/j(). These modules should use clearly named logging, premium, preferences and event-tracking calls, consistently across all three. The interstitial manager uses the same premium flag and preference counters, so all of this code should read the same way. Ad behaviour must not change.

Today InterstitialModuleAdMob does its work through helpers I cannot read. Debug output goes through a_2.b(TAG, ...), and load failures also go to e.a(..., 1). The premium gate in show() and load() is b_2.d. The shown counter is bumped with com.brivirel.notepad.f.a_2.a().h(). The two Adjust events come from c.a() and c.b(). Logger and AppConfig are already imported, yet the class does not use Logger. So the readable entry points exist, and the file bypasses them. The Facebook and MoPub modules have the same pattern, and their failure callbacks call a_2.a().j(), which I take to undo the counter bump.

I want each call site to say what it does. Debug traces become Logger.debug. The separate failure log becomes DebugLog.log, which keeps it apart from debug tracing instead of merging the two. The premium gate becomes AppConfig.isPremium. The counter becomes AppPreferences.getInstance().incrementInterShownTimes() in show(), and decrementInterShownTimes() in the Facebook and MoPub error paths. The events become Event.adLeftApplication() and Event.interstitialShown(). I could keep thin wrappers under the old names and point them at the new ones. That would leave the same unreadable call sites and two names for one thing, so I am replacing the calls directly. InterstitialAdManager already works in terms of AppConfig.isPremium, AppConfig.isFreeVariant and AppPreferences, including its days, sessions and times-per-session checks. With this change the modules and the manager share one vocabulary.

There are a few details to get right. e.a in onAdFailedToLoad takes a second argument of 1, while the Facebook and MoPub modules call it with one argument. What that 1 selects is unclear, so I need to confirm that DebugLog.log without it writes to the same place before I drop it. The premium check has to stay in both spots. In show(), a premium user gets no counter bump, no session lock, no display and no tracking. In load(), it joins the same chain of conditions as before, with mInterstitialAd != null first and the InterstitialAdManager checks after. In onAdLoaded, the order of the && checks matters, because isNeedToShowInter clears the pending request and has to run last. I am only touching the log calls there, so the order stays as it is.

trackEvent now takes a third argument, which I pass as null from both AdMob call sites. This means the EventTrackExtensionModule interface and its Adjust implementation need that signature, and any other callers of trackEvent need updating. Event in the utils package has to provide adLeftApplication() and interstitialShown(). AppPreferences needs incrementInterShownTimes and decrementInterShownTimes, and I should check that they touch the same stored value the manager reads for its per-session limit. The imports of the g.c and g.e classes go away here and in the other two modules.

The new InterstitialAdManager creates the AdMob module only for the free variant and non-premium users. It calls load() through requestLoad(), and calls showInterstitialIfLoaded() from registerEvent when the multiplicity and launch conditions match. This is why the AdMob module's gates have to read correctly against the same preferences.

Tests should check the following. When AppConfig.isPremium is true, show() neither increments the shown counter nor calls the tracker, and load() makes no request. When it is false and the ad is loaded, show() increments the counter once, locks the session and tracks Event.interstitialShown() with a null third argument. onAdLeftApplication tracks Event.adLeftApplication(). onAdFailedToLoad unlocks the session. In the Facebook and MoPub modules, onError and onInterstitialFailed decrement the counter and unlock the session.